The spinner and time-chooser widgets create their arrow buttons with bare integers for the direction (1, 2, 3, 4). A reader cannot tell which arrow each number means without opening the arrow button class. Callers should name the direction so the intent is clear and a wrong number is easy to spot.

Today ETextSpinner builds its arrow buttons with EArrowButton(1, buttonSize) and EArrowButton(2, buttonSize) for the wide vertical layout. In the narrow flow layout it uses 4 for the down button on the left and 3 for the up button on the right. ENumericSpinner and ETimeChooser pass 1 and 2 the same way, with size 8. The arrow class defines what those numbers mean. Judging by how each button is placed, 1 is up, 2 is down, 3 is right and 4 is left. I'm replacing each literal with the named direction constant on EArrowButton: UP, DOWN, LEFT, RIGHT.

I'm not adding a new enum or changing the constructor. That would change the API for every caller, and all that's needed is clearer call sites. The constants have to hold exactly the values the literals had, or arrows will point the wrong way. The narrow layout is the case I most need to check: the down button gets the left arrow and the up button gets the right arrow. Nothing should change on screen. A simple check is to render each spinner in both layouts and confirm every arrow points the same way as before.